The J12 order-square journey covers taking ordinary orders, orders that were already grabbed, tender quotes, entrusted-lawyer orders and lightning consultations. It has no check for phone consultation orders. A lawyer on a phone-sized screen should be able to find a waiting version-2 phone consultation in the order square and open its detail. Tapping "立即致电" should grab the order and show the countdown for connecting the client's call, including the platform's calling number. If this flow breaks, lawyers cannot reach clients who paid for a phone consultation, so it needs coverage like the other order types.

The J12 class opens the order square from the main screen through `order_park_parent`. From there it drives rows into various detail screens: `OneServiceDetailActivity2` for immediate orders, `TenderDetailAct` for tenders, and the lightning-call square. No test opens a phone consultation order, so the "立即致电" path and the dialog it raises are unchecked. I'm adding a test for it and extending the class's doc comment so the journey summary lists "电话咨询立即致电".

I'm pinning the test to `w360dp-h720dp-xhdpi`, a narrow, short phone screen, instead of the class default `h1600dp`. The phone case is what matters for lawyers. On that screen the phone consultation row is probably not among the rows drawn first. I first wait for a known row, "股权转让合同起草", so I know the list has loaded. Then I take the inner `ListView` from the `WelnoTorPullToRefresh` wrapper of `list_order_square` and call `setSelection(getCount() - 1)` to jump to the end before looking for "劳务费拖欠电话咨询". I could scroll step by step, but jumping to the last position is simpler and doesn't depend on row heights. It does assume this order sits near the end of the loaded list, which I still need to confirm against the fake order data.

After tapping the row, I assert that the detail screen is `OneServiceDetailActivity` and not `OneServiceDetailActivity2`. Version-2 phone orders are routed differently from the immediate orders tested above, so checking the class keeps a routing regression from passing without notice. That is why the import for `OneServiceDetailActivity` is needed next to the existing one, along with one for `ListView`.

The final checks cover what the lawyer should see after the grab succeeds. The detail screen shows "正在为您接通客户电话，请留意来电". The open dialog's decor view, read through `Screens.dialog()` and `Screens.texts`, contains "010-60000016". I put `shown.toString()` in the assertion message so a failure prints all the dialog text. The test also uses a `List<String>`, so I need to check that `java.util.List` is already imported in this class.

The other pieces probably live outside this class. The backend fixtures need a waiting, version-2 phone consultation titled "劳务费拖欠电话咨询", a successful grab response for it, and a response carrying the calling number "010-60000016". Those fixtures have to match the strings asserted here exactly. Otherwise the test will fail on the row lookup or on the dialog check rather than on any real behaviour.